A request in the match platform API builds an "is_young" parameter, but the value is never sent to the server. The filter therefore has no effect. A separate response handler can crash when a parsed result carries no page object. Both should be fixed so the filter applies and empty responses count as failures.

Around line 692 the method creates a RequestParams and puts "is_young" into it. It then calls action.asyncRequest with null in the params slot, so the GET goes out without the flag and the server probably falls back to its default. The fix is to pass params in that argument. Building the query string into href by hand is possible, but every other call here goes through RequestParams, so passing it keeps the code consistent. I should check that asyncRequest appends params to the URL for HTTP_METHOD.GET.

Near line 1710 the handler checks that obj is non-null but then calls page.getResponse_code() on obj.getObj() without checking it. When parsing yields no XmlPage, that throws. I'll add a null check on page, so a missing page falls into the setSuccess(false) branch the same as any code other than 1000. Tests should confirm that is_young reaches the request, and that a null page gives success false with no exception.